The view holders and dialogs still cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the call can infer the target type from the assignment. This is redundant clutter that lint flags. Remove these needless casts across the project without changing any behaviour.

In `PhotoHolder`'s constructor, `photoView` and `noteView` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the casts add nothing. `deleteButton` is already assigned without one. Dropping the casts leaves the runtime behaviour the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just from an implicit cast. `setMaxHeight` and `setMaxWidth` on `photoView` stay exactly as they are.

This should be one sweep across the codebase rather than a fix in a single file. The same pattern sits in `TitledPhotoHolder`, `NoteHolder`, `DateHolder`, `ImageHolder`, `PoiViewHolder`, `PictureAdapter`, the dialogs, and probably more. I keep the casts where the result is used inline without a typed target, such as `((RadioGroup) view.findViewById(...))`, because inference can't reach those. No new test is needed. A compile plus the existing UI paths should confirm nothing has changed.